The scheduler factory for the free-up-space auto scheduler, along with its sibling factories, is built against an in-house provider abstraction instead of the standard dependency injection types. The injector hands these factories the standard provider type, so the factory should implement the standard factory contract and take standard providers in its constructor and in its static create method. That way it fits the same wiring as the other scheduler and engine factories.

Today FreeUpSpaceAutoScheduler_Factory implements ValueProvider and keeps three ValueProvider fields: workManagerProvider, appContextProvider and configDaoProvider. It accepts the same type in its private constructor and in the public static create. Its get() casts the results to Clock2, Context and CloudServerConfigDao and passes them to newInstance. This matches CloudSyncScheduler_Factory, FreeUpSpaceEngine_Factory and the other factories, which all rely on ValueProvider or InstanceProvider rather than dagger.internal.Factory and dagger.internal.Provider. The goal is for every factory to use the dagger types. I only change the implemented interface and the parameter and field types. The cast-based get() body stays as it is, because Provider still supplies get() and the casts still work. I also leave the parameter order unchanged. The class comment notes that the Clock2 provider comes before the context provider, unlike the other schedulers. Reordering the parameters here would quietly break any caller of create, so I avoid it.

I need to replace the ValueProvider import with Factory and Provider. I also need to check that nothing else in the file still refers to ValueProvider. Callers of create have to pass dagger Providers, so those call sites should probably be looked at as part of the same sweep. A test should construct the factory through create with stub Providers and check that get() produces an instance from the Clock2, Context and dao, in that argument order. It should also check that each get() pulls from the providers again.